The location helper's public names are confusing. The stop method is misspelled "finshi", which callers such as the home activity's teardown have to repeat. The field that holds the located country is called "st", which says nothing about what it contains. Please give both clear, correctly spelled names, so anyone reading or calling the class knows what they do.

GDlocation sets up the AMap client in beforeDw and starts locating with DWstart. The stop method, finshi, posts message 2 to mHandler so the stop runs in order after any pending location messages. When a result arrives, only loc.getCountry() is stored in the public field st; everything else is logged or shown as a toast with the city. Both names are poor. The misspelling also shows up in the comment explaining that beforeDw must run before DWstart or finshi.

I'm renaming finshi to finish and st to country and fixing the comment. The behaviour stays the same, including the handler ordering. I'm not keeping the old names as deprecated aliases, because they would carry the confusion along. HomeActivity.onDestroy calls location.finshi(), so it has to become finish(). Any code that reads st probably needs a look too. A compile is the main check. A smoke test should confirm that onDestroy still stops location and that country holds the located country.